Several call sites carry noise left over in the source: explicit casts on bare null arguments and manual Integer.valueOf boxing. In the prepare-login dialog, switching accounts passes a cast null callback and imports a type only for that cast. Clean this up without changing behavior.

In PrepareLoginDialog, switchToLogin clears the session through SdkSessionCleaner, logs out through AccountManager, calls LoginCallbackManager.startLogin with the activity and a null cast to ILoginCallback, then dismisses. That cast is the only reason ILoginCallback is imported. I plan to pass a plain null and drop the import. The same cleanup applies to the other call sites: the bindUbind calls lose their (String) null casts, and the onFailure handlers pass the int code directly instead of calling Integer.valueOf, which autoboxing already does.

A cast on null only matters when it picks between overloads. So I still need to check that startLogin has no other two-argument overload taking a different reference type in that position, and the same for bindUbind, or the uncast null may no longer compile. The real test is that the project compiles. Beyond that, switchToLogin should still run the same sequence with no login callback, and failures should still dispatch the same code and message.